In the color picker view's color interpolation, the local variables are named r, g and b, yet they actually hold alpha, red and green, and a comment apologizes for the mismatch. Readers are misled. The names should say which channel each value holds, with the blended color unchanged.

The method takes two neighbouring colors c0 and c1 from the array and interpolates each channel by u. It then builds the result with Color.argb. The results are stored in variables named r, g and b, but r comes from Color.alpha, g from Color.red and b from Color.green. Blue is interpolated inline as the last argument. A comment explains that the names are off by one channel. The output is correct, because the values reach Color.argb in alpha, red, green, blue order, but anyone reading or editing this is likely to swap channels by trusting the names.

I will rename the locals to alpha, red, green, keep blue inline, and drop the comment since the names now explain themselves. I am not reordering or restructuring anything, so behaviour is identical. A test should interpolate between two colors that differ in every channel, including alpha, and check each channel of the result. That pins down the channel order against future edits.